The refund history screen can crash when the refund list request finishes after the user has left the screen, because the callback touches a view that no longer exists. A late response should be ignored quietly instead of crashing the app.

When onRefundList arrives, the callback calls requireView() and looks up views such as myRefundScrollView to choose between the empty layout and the lists. If the fragment's view has already been destroyed, for example after the user backs out or the fragment moves to the back stack, requireView() throws. The presenter's subscriptions are probably held in `subscriptions`. Judging by the name of the existing onDestroy, they are only cleaned up there, which comes later than view teardown, so a response can land while there is no view.

I am taking two steps. First, I clear `subscriptions` in onDestroyView so pending work tied to the view is cancelled when the view goes away. Second, onRefundList returns early when `view` is null, which covers a result already on its way. I clear the subscriptions rather than dispose them, so they can still be reused if the view is recreated. I still need to check whether onDestroy disposes them, and whether the other callbacks, such as error handlers, also need the same guard. A test should deliver a refund response after onDestroyView and assert that nothing throws.